On the preliminary history screen, deleting one of several history contracts and then rebuilding the screen, for example by turning the phone, leaves the pages showing the wrong contracts. If the first of three contracts is deleted, the remaining pages should show the second and third contracts in order. After the rebuild, at least one page shows a contract that belongs to a different place, or one that was already deleted. Each page must keep showing its own contract after a delete and a rebuild, and a test should guard this.

PreliminaryHistoryActivity deletes a contract by calling removeFragment and notifyItemRemoved on its PreliminaryHistoryFragmentAdapter, then moves the current tab. Each PreliminaryHistoryFragment is created with newInstance(position), which stores its index under POSITION_KEY in its arguments. It probably uses that index to pick its HisPrApplyListDTO from the shared data. After a delete, the later fragments still carry their old index. While the fragment instances stay alive this may go unnoticed. Once the activity is rebuilt, though, the restored fragments read their arguments again and look up the wrong entry, or one past the shifted list.

There is a second cause. The adapter hands out item ids from an AtomicLong held in each adapter instance. A rebuilt screen creates a new adapter whose counter starts again at zero. The FragmentStateAdapter restores saved fragment state by item id, so the new ids can match the saved ids of different pages, and a restored page gets taken for the page now at that place. Making the counter static means every adapter draws from one sequence, so ids given after a rebuild do not collide with ids saved before it. I could save and restore the counter through the instance state instead, but a shared static counter is simpler and costs nothing, since the ids only need to be unique. I will add a comment next to the field explaining why it is static.

For the index, after notifyItemRemoved I will walk from the removed position to getItemCount() and put the new index into each fragment's arguments under POSITION_KEY. The fragment's key constant has to become package-visible so the activity can use it. Fragment arguments are saved with the fragment, so the corrected index survives the rebuild. Deleting the last page leaves the loop empty. Deleting the first page shifts every remaining page. I still need to check that getFragment(i) always returns a fragment that has arguments.

The test builds PreliminaryHistoryActivity through Robolectric with a PreliminaryApplyData under "DATA_KEY" holding three entries: HT-1, HT-2 and HT-3. It taps tv_delete on the first tab in rv_top, confirms the dialog with "确认", recreates the activity, and settles. It then reads the RecyclerView inside the viewpager and checks that position 0 shows HT-2 and position 1 shows HT-3 in tv_contract_no_ext. Deleting the first contract is the hardest case, because it shifts both remaining indexes and ids, and the recreate is what exposes the stale state.

The test needs new imports for ViewGroup, Robolectric, ActivityController, PreliminaryDetailEntity, PreliminaryApplyData and PreliminaryHistoryActivity. It should close the controller at the end.